The shape-crop test for a freshly picked image fakes the shape screen. It hands the editor a ready-made cut-out file as if the shape list had already returned one. Because of that, nothing checks that a shape chosen from the content server's list really crops the image.

The test should run the actual flow: the list loads, a shape is tapped, the crop screen gets the picture and confirms, and the list passes the result back to the editor. The returned cut-out should be a real cropped image. This matters because a break anywhere in that chain would go unnoticed today.

Right now the `cropToShape` helper finds the `ShapeCropFragment` in the image tools. It triggers the fragment and checks that the next started activity is `ObCShapeListActivity`. Then it calls `receiveResult` with `RESULT_SHAPE_CROPPED` and an intent carrying `CSHAPE_PATH` pointing at a file the test drew itself with `picture(editor, "crop_shape.png", Color.GREEN)`. The editor side gets exercised, but the list and crop screens never run. A regression in how the list loads shapes, launches the crop screen, or forwards the crop screen's result would still pass.

I want the newly-picked-image test to go through the real screens. Other callers still hand over a prepared file, so I'll keep the `File cutOut` parameter and treat null as "drive the shape screens for real". The new-image test passes null, and the other call sites stay as they are. Building the list with `Robolectric.buildActivity` from the captured intent keeps the editor's request intact. I still finish by calling `receiveResult` on the editor with the same request intent and result code, so the editor assertions after the helper don't change.

The list fills from the content server asynchronously. I'll wait with `settle(() -> !list.shapeList.isEmpty())`, reusing `settle` and `holder` from `EditorJobsTest` as I already do with `idle`, `page` and `tap`. Clicking the first holder's item view in `list.recyclerView` should start `ObCShapeMainActivity` for a result. I build that activity from the captured intent.

With no crop yet, the main screen probably asks the gallery for a picture. I answer that request with a `Uri.fromFile` of the green test picture. The crop runs in the background, so I wait until `R.id.progressShapeCrop` is `View.GONE` before clicking `R.id.btnShapeDone`. Then I feed the main screen's result code and intent back into the list with `receiveResult` and read the list's own result intent. That covers the forwarding step, which is exactly what the fake skipped.

To pin down that the cut-out is real, I decode the file at `CSHAPE_PATH` with `BitmapFactory` and assert its width is 64. This probably relies on the test picture or shape output having that size, and I'll confirm it against what `picture` produces. The existing checks stay in place: the sticker count goes up by one, and the new `MaskSticker` is current and sits at index `count`.

The helper now throws `Exception`, because `settle` may throw. Callers already declaring exceptions are fine, but I'll check that every caller compiles. The new imports are `Robolectric`, `BitmapFactory`, `View` and `ObCShapeMainActivity`, plus the static `settle` and `holder`. One risk is that the `shapeList` and `recyclerView` fields on the list activity need to be reachable from the test, which I still have to check. Another is that the content server response must be stubbed in the test environment for the list to fill at all. If it isn't, `settle` would hang or time out, which is at least a clear failure.